The mediation SDK's logging helper is called `Logger2`, a name that says nothing about its role and reads like a temporary copy of some other logger. It is used everywhere: native/feed wrappers, full-screen wrappers, loaders, the banner rotator and more. We want the logging utility to carry a descriptive name that makes clear it is the mediation layer's logger, and every call site should refer to it under that name. Behaviour, tags and message text must stay exactly as they are, so nothing downstream that reads these logs is affected.

In this native/feed wrapper, `Logger2.debug` is called in two show-callback paths. Both paths are guarded by `request != null && ad != null`. Each call logs a "show_listen" tag built by `LogTags.buildTag2` from the ad unit id, followed by the network slot id and the platform name. Right after it come the `AdRecordManager` and `AdStatsReporter` record calls. Nothing about that logic is wrong. The problem is only the name of the utility. `Logger2` gives a reader no idea what it logs, or why there is a "2", and the same class is imported across the whole mediation package.

I am giving it a descriptive name, `MediationLogger`, and keeping it in the same `mediation.util` package. I am not wrapping it or adding a second entry point. A thin alias would leave two names for one thing and postpone the cleanup. A straight rename keeps the method surface the same: `debug`, `info` and `error` all appear at call sites and need to keep existing under the new name.

In this file the change touches the import and the two debug calls. The tag "PAGMediationSDK", the message strings and the order of the record calls stay untouched. Other files need the same treatment: the full-screen wrapper, `BaseAdLoader`, `SingleSourceLoader`, `BannerRotator` and others. The banner rotator also picks up a small rename of its `AdOptions` field, from `adRequestListener` to `adOptions`. That name was misleading because the field holds options, not a listener. I probably need to search the whole project, including tests, reflection-based references and keep rules, for any leftover `Logger2` mention. A stale reference should fail to compile, but a string-based one would not.

There is no runtime behaviour to cover with a new test. The build compiling cleanly is the main check. An existing test that captures log output, if there is one, should still see identical tag and message text from the show path. It would also be worth confirming that the show callbacks still call `onShow` and `recordShow` once each per show, whether or not the app callback was dropped.